In the product detail review adapter, the click handler for the five review thumbnail images casts the clicked view to ImageView just to read its tag. The cast is unnecessary and brittle. Tapping a thumbnail should open the photo viewer at the right position without depending on the view's concrete type.

In onClick, each case for product_detail_assess_spic1_iv through spic5_iv casts v to ImageView and then calls getTag(). The result is cast to Integer and passed to SetPhotoView together with the picture index 0 to 4. getTag() is defined on View, so the ImageView cast adds nothing. It is also a latent ClassCastException if any of these ids is later placed on a different view type, for example a wrapper layout. I will call v.getTag() directly and keep the Integer cast, since the tag probably holds the item position set in getView.

One alternative is to collapse the five cases into a lookup from id to index. I am leaving that alone to keep the change small. A test should check that clicking each thumbnail still calls SetPhotoView with the stored tag and the matching index. It would also be worth checking that every listener-bearing view has an Integer tag set before it is clicked.